AnimatedSprite keeps each frame's hit points in two fields, frameOffsets and extraTable. The names do not say what they hold. The first holds the x of every hit point and the second the y, both measured from baseX and baseY. getFirstHitX and getSecondHitX read the first one, and Fighter fills both. The fields should be renamed so the code says plainly that they hold hit-point coordinates.

Fighter reads one byte for each frame's point count, then an (x, y) byte pair for each point. It stores x minus baseX in frameOffsets and y minus baseY in extraTable. getFirstHitX and getSecondHitX read index 0 and index 1 of frameOffsets for the current frame, and only when that frame's array is long enough. The name frameOffsets is easy to confuse with the per-frame frameOffsetX and frameOffsetY bounding values, which are a different thing. extraTable says nothing at all. I will call them hitX and hitY so each name tells the axis and the purpose.

This is a rename only, so the length guards, the early return of travel when activeSequence is not -1, and the subtraction of baseX and baseY all stay as they are. The loader that fills them, loadOffsets in Fighter, gets the matching name loadHitPoints. Its call site and the comments that mention the old field names change with it. Other uses, such as update and findHitPart, which the loader comment says index these arrays, still need a look so none keeps an old name. While I'm here I will give the loader's unclear locals (rgb, l) and the box loader's min/max variables readable names too. A test should check that the hit x values come out the same after loading.